When a request has no body, the OkHttp executor decides whether to send an empty body by converting the HTTP method to a string three times and comparing it with literals. This is fragile and hard to read. The decision should follow the request's method type directly, with POST and PUT still getting an empty body.

Right now, when `getRequest().getBody()` is absent, the executor calls `getRequest().getMethod().toString()` three times and matches the result against "POST", "PUT" and "PATCH". Only on a match does it pass `RequestBody.create(null, new byte[0])`. Otherwise it passes null. String matching on an enum's `toString()` breaks quietly if the enum ever overrides `toString()`. It also hides which methods need a body. I'd rather compare against `HttpRequest.HttpMethod` constants, using a `method` local that is probably already in scope earlier in the method. I still need to check that.

I'm narrowing the set to POST and PUT. Before doing that, I have to confirm whether `HttpMethod` has a PATCH constant. If it doesn't, the "PATCH" string check could never match. If it does, a bodiless PATCH would start getting null, which OkHttp may reject, and I would keep it in the set. I'll also drop the extra parentheses around the ternary.

A test should check three cases:
- POST and PUT without a body get an empty body.
- GET without a body gets null.
- Any request with a body keeps its content type.